Searches from the detail list have several visible faults. A keyword with a space, such as "Hoshimaru Namba", does not bring back its places because the keyword goes into the query as typed. Tapping "more" fetches the next page but the list does not show it. A current-location search sends an extra request before the location arrives. The sort dialog does not reflect the current mode. A failed response leaves the list stale instead of showing the no-data message. These should all behave correctly so users see accurate, complete results.

Each search branch in `loadData` builds the search URL in `sb1` by appending `"&keyword="+keyword` directly. That covers name sort, center-distance, and the current-location branches for hotel, golf, poi and relation_hotel. Any space or non-ASCII character goes onto the query raw, so a keyword like "Hoshimaru Namba" breaks the request. I will route every one of those appends through a small private helper that runs `URLEncoder.encode(keyword, "UTF-8")`. A space then becomes "+", which is fine for a query value. A null keyword stays null, so the URL reads "keyword=null" exactly as it does now. The `UnsupportedEncodingException` branch cannot really fire for UTF-8, and falling back to the raw keyword keeps the old behaviour. Encoding once at each append is cleaner than trying to patch the finished URL, because the other parameters must stay untouched.

After all the branches, a shared block clears `mStrUrl` and sends either `sb1` or `sb`. The comment above it says it runs after every branch, including current location. Yet the current-location branches send their own request later from the geo callback. So in that mode, for the four keyword types, a second premature request goes out. I will return early when `mode == CURRENT_LOCATION_SEARCH` and the type is HOTEL, GOLF, POI or RELATION_HOTEL, and I will correct the comment to match. Other types in that mode still fall through to the shared send, as they do today. I am limiting the return to exactly the types whose branches defer their send.

In the response handler's paging path, the else branch builds a new `SearchDetailListAdapter` and calls `notifyDataSetChanged` on it. It never attaches that adapter to `mListView`, so the list keeps showing the old adapter. That is why "more" seems to do nothing. Simply notifying the existing adapter would also work, but the code deliberately rebuilds the adapter here, so I will keep that and attach it. Resetting the adapter would scroll the list back to the top. To avoid that, I will record `getFirstVisiblePosition()` before the reset and call `setSelection` with it afterwards, so the user stays where they tapped.

The handler's catch block only prints the stack trace. If parsing fails, the list is not refreshed and an empty result never shows `tvNodata`. I will notify the adapter there and, when `mItems` is empty, show `tvNodata` and hide the list. One thing still needs a look: the adapter may be null if the failure happens before the first adapter is ever created. If that can happen, the notify needs a guard.

In the sort dialog, `checkId` decides which radio button starts checked. The comment maps 0 to normal and 1 to current location. Nothing here ties `checkId` to the live `mode`, so the dialog can show a stale choice. I will set it from `mode` right before the switch: current location gives 1, and anything else gives 0. Center search is hidden in the dialog, so it falls back to normal.

Tests should pin down two behaviours. First, opening a group and clicking the more row's `tv_search_more` should bring the title to "Shops & spots(10/17)". The list count should then equal 10 plus the footer count, which proves the new page is actually attached. Second, searching "Hoshimaru Namba" and entering its group should show "Shops & spots(1/1)" with that place as the first row, which proves the encoding works end to end.